The room page's seat grid is wrong to refetch the mic list whenever the room name changes. A rename has nothing to do with who is on which seat, yet today it triggers an extra server request and overwrites RoomManager's seat state with an "entering room" update. The seat grid should simply show what RoomManager last received from the server, and renames should not touch seat data.

Right now RoomFragment observes two things in initData. It observes RoomManager.getWheatListChanged(), which feeds pit_list into the adapter. It also observes getRoomNameChanged(), and on every emission it calls the activity-scoped RoomViewModel.getRoomMicList(RoomManager.roomId). If the result is non-null it pushes that result back through RoomManager.updateWheatList with the "进房" tag. So a plain rename causes a network round trip and re-announces a room entry that never happened. If a mic change lands while that request is in flight, the late response can also overwrite newer seat state. LiveData may also replay its current value to a fresh observer, so this probably fires on every view creation as well. That would mean a duplicate fetch each time the fragment is recreated.

I'm dropping that second observer and the RoomViewModel reference entirely. That also removes the activityViewModels import. The fragment then only reflects RoomManager's wheat list, and I'm updating the class doc to say so. I considered keeping the fetch but filtering on an actual room change. That belongs wherever the room is entered, not in a seat view reacting to a name. I still need to check that something else performs the initial mic-list load on room entry, since this observer may have been what filled the grid first. A test should confirm two things. Emitting a new room name must not call getRoomMicList or updateWheatList. A wheat-list emission must still update the adapter.